If a player answers a question and leaves the screen before the answer feedback appears, the app can crash once the delayed feedback fires. The delayed answer handling must do nothing when the quiz screen is already gone, so closing or leaving the activity mid-answer never ends the app.

In Fragment3, both delayed steps run inside a java.util.Timer task. These are the re-enable of the answer views with the "?" reset, and the answer check that updates TVresposta, saves preferences and plays the sound. From the timer thread each task calls requireActivity().runOnUiThread. If the fragment has already left its activity by then, requireActivity() throws on the timer thread, and nothing catches that exception there, so Android kills the app. Guarding only around requireActivity would still leave the runnable touching views that are detached. So I post through the fragment's handler, which no longer needs the activity. The runnable first checks isAdded() and returns early if the fragment is gone. I also cancel the timer after it fires so its thread does not linger. While in that block, erroNivel should probably be saved next to numErro.

The test installs a default uncaught exception handler that collects throwables. It answers wrong, waits until TVerro reads "1", then pauses, stops and destroys the activity and settles the looper. It asserts that no crashes were collected, and it restores the old handler in a finally block.